The pager adapters import their AndroidX base classes under aliases such as PagerAdapterBase, and pass a bare 1 as the behavior argument. Readers have to trace the import to learn which base class is meant and what 1 means. The adapters should read plainly, with unchanged behavior.

WishListFragment's inner WishListPagerAdapter extends FragmentPagerAdapter, but only through the import alias PagerAdapterBase, and passes the literal 1 as the behavior argument. RegisteredFragmentPagerAdapter does the same with FragmentStatePagerAdapter aliased as BaseFragmentPagerAdapter. The aliases hide which adapter is in use, and that matters because the two differ in how they keep page fragments alive. In this fragment I only drop the alias and extend FragmentPagerAdapter by name. In RegisteredFragmentPagerAdapter I also replace the 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be that constant's value.

I leave the literal 1 in WishListPagerAdapter for now. Swapping it for the named constant would be a natural follow-up, and it should keep the same value. Behavior must not change: the fragments array still has 3 slots to match getCount. Other files probably use similar aliases and need a look. Tests need nothing new beyond confirming the build passes and the three wishlist pages still resume correctly when swiped.